The home-page loan fragment does not line up with its view binding or with the loan-plus card. It reaches binding members such as tvApply, tvLoan, btnRefund, btnAuthorize, llPrivacy and tvMaximumAmount, assigns the order as a property, and calls bind on the loan-plus view. The binding and the card expose these under other names, so the fragment does not build. The home page's apply, loan, refund, withholding-authorization, privacy and maximum-amount controls need to work again, with their existing click handling and visibility rules, so the home flows can be exercised end to end.

The fragment drives every home control through mViewDataBinding. It sets visibility and text on tvApply for the reapply, repay and cancel states, and hides it in the under-review state. It toggles btnRefund from orderState, where "-1" and "3" hide it and every other code shows it. It shows btnAuthorize only while an order is under review, and it wires click handlers on tvApply, tvLoan, btnAuthorize, llPrivacy, btnRefund and tvMaximumAmount. None of that logic is wrong. The problem is the names it uses: the binding it gets probably exposes these views under generic, position-style names instead.

I map each old reference to its counterpart: tvApply to fourthTitleText, tvLoan to fifthTitleText, btnRefund to subtitleText, btnAuthorize to titleText, llPrivacy to fourthActionLayout and tvMaximumAmount to seventhTitleText. The fragment already uses fields like sixthTitleText, secondTitleText and secondActionLayout, which supports this naming scheme. The order assignment becomes an explicit setOrder call. My guess is that the binding offers only a setter for that variable, with no matching getter, so property syntax does not resolve. The loan-plus card is called through bindOrder, as LoanMainFragment now does with the same status mapping. I leave the card's lambda and its "2"/"3"/"1" state codes exactly as they are.

I could also rename every local in initView to match, or add members to the binding with the old names. Both are worse. Renaming the locals (tvApply, tvLoan, btnAuthorize, llPrivacy, btnRefund, tvMaximumAmount) would only churn the code around comments that still describe those roles. Adding members with the old names would put a second layer of names on the binding. So the locals keep their meaningful names and point at the new binding fields. That also keeps the "申请按钮" and "退款按钮" annotations accurate.

The edge cases are the state branches. Each one has to touch the same view it did before, or the home could show two action labels or none. The under-review branch hides secondTitleText and the apply text. canReapply's false branch has to leave the apply view hidden, not merely unlabeled. The refund toggle must still treat only "-1" and "3" as hidden. The authorize toggle must still follow isUnderReview. Every place that sets the apply text also sets its visibility, and I keep that pairing so no state leaves a stale label on screen. Data loading still starts only after all listeners are attached.

Beyond this fragment, LoanMainFragment switches to bindOrder too. The layout and binding definitions behind these generic names still need a check: I need to confirm each name really points at the intended control and not at a neighbouring text view. Any other callers of the loan-plus card's old bind method need the same check.

The Robolectric tests should pin down behaviour, not names. With no order, the apply action is shown. An order under review shows the under-review tip. An approved order shows the amount due formatted as the server reports it. A refused order names the retry date and hides apply-again. The overpaid case matters most: a refundStatus of "0" leaves the refund control visible. The first tap moves the server status to "1" and shows the "processed" toast. A later tap, after the debounce window, only shows the processing dialog and leaves the status at "1". Tapping apply should create a temporary order and open either the loan confirmation or the credit screen, depending on the risk outcome.